The add-candidate screen no longer builds because its checks for an empty name, number and vice-name field do not compile against the nullable text those fields now expose. The validation must keep working: photo, then name, then number, and a blank vice name saved as empty.

Right now, after the photo check (imagemCarregar == null shows a toast), the save logic calls nome.text.isEmpty() and numero.text.isEmpty() in order and sets the nomev1 and numerov errors. Further down it blanks nomeViceS when nomeVice.text.isEmpty(). Those calls probably now fail to compile because the fields' text getter is seen as nullable in Kotlin, perhaps because the input widget type changed. I still need to confirm where these fields are declared.

I am asserting non-null with text!!.isEmpty() instead of switching to isNullOrEmpty(). That keeps each branch exactly as it is, and it follows the style the private chat watcher already uses with mensagemEdit!!.text!!.isEmpty(). An EditText normally gives a non-null Editable, so the assertion should not throw in practice. nomeViceS is still built from nomeVice.text.toString() before the check, so that value does not change. A test should check four things: a missing photo shows the toast, an empty name sets the nome error, an empty number sets the numero error, and an empty vice name ends up as "".